The insert adapter that writes LiveUserData rows reads the userId, version, bytes and timestamp fields directly. LiveUserData is being changed so those fields are no longer public. The adapter needs to keep binding the same four columns without depending on field access, or it will stop compiling.

Right now DetailInsertAdapter.d casts the object to LiveUserData and reads its public fields. It binds userId to column 1, version to column 2, the bytes array to column 3 and timestamp to column 4. When bytes is null it binds null to column 3 with n0; otherwise it calls a0. With LiveUserData's state being encapsulated, probably as a Kotlin-style class with private backing fields, those direct reads no longer resolve. So each one switches to its getter: getUserId, getVersion, getBytes and getTimestamp.

Column order, the null check on bytes and the bind calls all stay exactly as they are. Only the way the values are read changes. I still need to find every other adapter or query mapper that touches these fields, since any of them will fail to compile the same way.

A test should insert a row with null bytes and a row with non-null bytes. It should then read each back and confirm all four columns, especially that column 3 is null for the first row.